The emulation window container builds its scrollbar and borders from graphics classes with meaningless names (j6, jd, jo). Nobody reading or changing the container can tell which is the vertical scrollbar, which is the shadow frame and which is the 3D frame. Those graphics classes should carry descriptive names, and this container should use them, with no change in behaviour.

Today the container holds a j6 as its scrollbar, built with the argument 1 and a "vertical" comment. It holds a jo as the inner panel, which wraps the emulation window and the scrollbar, and a jd as the outer panel, which wraps the inner one. Both panels are only built when useCustom3d is set. From how they are used, j6 is a scrollbar, jo draws a 3D edge and jd draws a shadow. I am renaming those classes in the graphics package to PScrollBar, ThreeDBorder and ShadowBorder, so this file needs new imports, field types and constructor calls. The logic stays exactly as it is: the listener wiring, setScrollbar, the East and Center placement and the BorderLayout setup.

A plain rename is what is needed here. Wrapping the old classes in new subclasses would leave two names for one thing. Every other file that imports j6, jd or jo has to be updated in the same step, and so does anything that refers to the classes by name. A test should confirm that the scrollable and custom-3D paths still nest the components and attach the scrollbar the same way.